The complaint upload sends the network type as a display name such as "WIFI", or as an empty string when there is no active network. The server wants a stable numeric network type code, so values stay consistent across devices, with a distinct value when no network is active.

Right now the payload built in ApricotImpl puts net.getTypeName() into "netType", and an empty string when getActiveNetworkInfo() returns null. The type name is free text that comes from the platform, and an empty string is an awkward "unknown" for anything parsing the field. I switch to net.getType(), which returns the ConnectivityManager type constant, and send -1 when there is no active network. I wrap the value in String.valueOf because every other entry in this map is a string, for example lon and lat. Mapping type codes to my own labels would just be another form of free text, so the raw code is the better choice.

The ComplainFormTest check that compared against net.getTypeName() has to change. That test also reuses whatever NetworkInfo Robolectric provided by default. I make it install an explicit connected ShadowNetworkInfo of type TYPE_WIFI, and assert that the uploaded netType equals String.valueOf(TYPE_WIFI). That way the expected value is deterministic.